Indicator classes disagree on the lifecycle hook names they override. Some use setupParams/compute, others initDefaults, and some look up symbol data through a series-type enum while others use a different one. The Aroon Oscillator should follow the same conventions as the rest, so the base class can treat all indicators alike.

Right now AroonOscillatorIndicator overrides setupParams to build its parameter list and compute to produce the output. It fetches the symbol's data with chart.findOhlcvSeries(symbolName, SeriesType.OHLCV). The sibling indicators are moving to a single vocabulary: initParameters for parameter setup, calculate for the work, and PriceField for the field argument to findOhlcvSeries. Aroon, Accumulative Swing Index and Chaikin Volatility make the same move, and the ones that used initDefaults or getSymbolSeries get the same treatment. Because both overrides carry @Override, the old names would probably stop compiling once Indicator2 renames its abstract methods. So I rename this class's methods rather than keeping adapter shims.

The bodies stay unchanged. The only other edit is switching the enum constant to PriceField.OHLCV. It's worth confirming that PriceField really has an OHLCV member and that findOhlcvSeries accepts it. Any caller or comment that still mentions setupParams, compute or SeriesType needs a look too. A test should check that the oscillator still produces the same name and plots for a given Period.